The type constants on CourseItem have generic names, TYPE_ONE and TYPE_TWO, that say nothing about what they distinguish. Readers must guess which means a course for today and which means an earlier course. They should be renamed after today's courses and earlier ones, with every user and the getItemType doc comment updated to match.

CourseItem stores an int type and exposes two constants, 1 and 2, under the placeholder names TYPE_ONE and TYPE_TWO. The getItemType override, as its comment says, always returns 0 whatever was passed in, so anything that wants the real type has to read getType() and compare it to these constants. With such generic names every comparison hides whether it means today's courses or earlier ones. I'm renaming them TYPE_TODAY and TYPE_BEFORE and keeping the values 1 and 2, so stored or passed ints behave the same. I'm also fixing the getItemType doc comment to use the new names. I'm not changing the getItemType behaviour itself; that is a separate question.

A pure rename breaks every reference to the old names. So each use in the rest of the project, probably adapters, views or the places that build CourseItem instances, has to switch over at the same time. Compiling the project is the real check that none are missed. A small test could also confirm that CourseItem(TYPE_TODAY).getType() returns 1 and CourseItem(TYPE_BEFORE).getType() returns 2.